Activities across the driver app reference AppLocationActivity and ToolBarUtils from the wrong packages, so the imports do not resolve and the module fails to build. Each screen should pull these shared classes from where they actually live, so the build compiles again.

This screen imports AppLocationActivity from com.sydefen.bus.driver.base and ToolBarUtils from com.dalnolia.pingche.utils. The other screens, including the new intercity carpool home, expect the opposite: AppLocationActivity under com.dalnolia.pingche.base and ToolBarUtils under com.sydefen.bus.driver.util. The old paths are probably no longer where these classes are, so the imports break the compile. The fix is to point both imports at the packages the rest of the code uses. Adding alias classes or moving the classes back would also work, but it would leave two homes for the same helper. The other imports from both packages stay as they are.

Every other screen that still uses an old path needs the same repoint. One screen also brings AppBaseActivity back to com.sydefen.bus.driver.base. I should grep the project for leftover references to the old packages. There is no behaviour to test here. A clean build of the module is the check, and each affected activity should still open with its toolbar.